The GUID generator still calls the old Graphics session helpers for the write buffer: begin, take bytes, end. The rest of the code now uses one begin/to-bytes/end naming for buffered writes. The generator should follow that scheme, so every serializer reads the same way and the old names can go.

Right now the GUID generator opens a write session with Graphics.beginSession and gathers the free memory and the current time as strings. It writes the result through Graphics.output.writeUTF and gets the bytes with Graphics.takeBytes. The finally block always calls Graphics.endSession. Other serializers such as StateSnapshot, StateSerializer and SettingsSerializer move to Graphics.beginWrite, Graphics.toBytes and Graphics.endWrite, with Graphics.output as the stream. So this file has to make the same switch, or it will be the one caller still on the old names. I keep the structure as it is. The end call stays in finally, so it runs even when an exception is swallowed, and res stays null on failure. Only the three calls get new names.

I still need to check that toBytes behaves like takeBytes. It should return what was written since the begin call, and endWrite should reset the buffer. A test should generate a GUID, read it back as UTF, and confirm that two calls in a row each give a non-null array.